After the app is killed in the background and later restored, or the activity is otherwise recreated, the registration verification-code screen ends up with a duplicate fragment. The restored copy never gets a presenter, so clicks on it do nothing. The screen should come back as a single working fragment.

Right now `onCreate` in RegisterGetVerfActivity always builds a fresh `RegisterGetVerfFragment` with `newInstance()`. It attaches a new `RegisterGetVerfPresenter` to that fragment and adds it to `R.id.layout_content` through `FragmentUtil.addFragment`. On recreation the FragmentManager has already restored the old fragment into that container, and I expect this happens during `super.onCreate`. So a second fragment gets stacked on top of it, and the restored one has no presenter set. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.layout_content)` first and only create and add a fragment when nothing is there.

The presenter still has to be built every time, before any add, because its constructor calls `setPresenter` on the fragment. Presenters aren't retained, so a restored fragment needs a new one. The other activities with the same create-then-add pattern get the same treatment. A test should recreate the activity and check that the container holds exactly one fragment and that the fragment has a presenter.